Rotated stamps land in the wrong place: when stamp rotation is on, each stamp is swung off the touch point instead of staying centred on it, and the error grows with the angle and bitmap size. Rotated stamps should sit centred at the same point as unrotated ones.

When `rotate` is set, the stamp matrix calls `postRotate(angle)` with no pivot, so the bitmap turns about its top-left corner. The matrix then scales and translates by `centerX - width*scale/2`, `centerY - height*scale/2`. That translation assumes the bitmap's middle is still at (width/2, height/2) in bitmap space, which is only true without rotation. Any angle therefore moves the stamp's middle off `centerX`/`centerY`. The comment even says rotation is about the origin.

The smallest fix is to give `postRotate` a pivot at the bitmap centre, `stampBitmap.getWidth()/2f` and `getHeight()/2f`. The centre then stays fixed, the uniform scale about the origin sends it to (width*scale/2, height*scale/2), and the existing translation puts it exactly at the centre point. I could instead rotate last about (centerX, centerY), but that reorders more steps for the same result. Unrotated stamps and an angle of 0 behave as before. I also need to fix the comment to say "centre". A test should check that, for a non-square bitmap rotated by 90°, the matrix maps the bitmap centre to (centerX, centerY).